On the steam header screen, pressing the calculate button with an empty or non-numeric pressure, temperature, flow or velocity field does not give the user a useful message. The app probably just fails on the bad input. A negative steam flow is also accepted, even though the existing error message already says the inlet flow must be ≥0. Bad input should produce a clear error dialog asking for valid numbers, and a negative flow should be rejected like a bad pressure or temperature. The other calculation screens with the same parsing pattern should behave the same way.

After the `CheckCoin` gate, the click handler in `SteamHeaderFragment` reads four `EditText` fields: pressure `p`, temperature `t`, flow `G` and velocity `w`. It converts each one straight through `Double.parseDouble`. It then rejects `p < 0` or `t <= 0` with an "错误提示" dialog. Otherwise it builds an `H2o`, gets the specific volume, and computes the diameter `d0`, the rounded diameter `d` and the rechecked velocity `w1`.

The problem is the unguarded parsing. `Double.parseDouble` throws `NumberFormatException` on an empty string, and also on fragments a user might leave half-typed, such as a lone minus sign or a dot. Nothing in the handler catches it, so the exception escapes `onClick`. A second, smaller gap: the range dialog's text tells the user that inlet flow must be ≥0, but the condition never checks `G`. A negative flow goes straight into the volume-flow and diameter calculation.

I'll wrap the whole body, parsing, validation and calculation, in a `try` that catches `NumberFormatException`. The catch shows an `AlertDialog` with the same title and an "确定" button, plus a short message asking for correct numbers. I could check each field with `isEmpty()` before parsing, but that only covers the empty case. I would still need to handle malformed text separately. Catching the exception covers every unparsable input in one place and keeps the existing flow intact. I'll also add `G < 0` to the existing condition, so the check finally matches its message. The `H2o` call, the formulas and the `DecimalFormat` outputs stay as they are; they only move inside the `try` and else branch.

The same unguarded pattern probably exists in the other calculation fragments. `SteamMergerFragment`, `GasDuctFragment` and `CoolingTowerFragment` all parse their fields the same way and should get the same wrapping so the app behaves consistently. In `SteamMergerFragment` and `GasDuctFragment`, the range checks and dialogs stay unchanged inside the new `try`. In `CoolingTowerFragment`, the `H2o` objects are created before parsing, so only the part from the parsing onward needs to sit inside the `try`. Any further fragments built on this pattern need a look too. The catch should stay narrow, on `NumberFormatException` only, so that real faults in the `H2o` calculations are not hidden behind a misleading "enter valid numbers" message.

Tests should pin down four cases. First, leaving any of the four steam header fields empty, or typing something like "abc", shows the number-format dialog and leaves the result text views untouched. Second, a negative flow now brings up the range dialog, just as a negative pressure or a non-positive temperature already does. Third, valid inputs still produce the same diameter and velocity strings as before. Fourth, a flow of exactly zero is not rejected by the range check, since the condition is strictly `G < 0`.